The third parameter of prepare3D has a different, misleading name in each place: bestVpn on the abstract Area method, precfg in Area2D, and norefArea in Area3D. The parameter should carry one consistent name that says what it holds, so readers stop guessing at its meaning. Behaviour stays as it is.

Area3D.prepare3D casts its first argument to Space. It creates the six-face array only once, so later calls reuse it. It then calls space.addBox with the box corners p1 and p2, refArea.areaColor and true, and passes the third parameter straight through as the last argument, then sets is2D to false. So that value is only handed on to addBox. It is probably the scene-graph node that the faces are attached to, but that still needs a check against addBox. The current names bestVpn, precfg and norefArea each suggest something else, and norefArea sounds like a counterpart to refArea, which it is not.

I will rename the parameter to node in Area, Area2D and Area3D together. In the abstract declaration, I will also rename the first parameter from g to sp, since it receives a Space. This is only a rename. The calls, types and argument order stay the same, so callers need no change and existing tests should pass unchanged. No new test is needed beyond a normal build.